The test helper in JokeCommandTest that clicks a widget by its label also takes an index, yet every call passes 0, so the index only adds noise. The helper should simply click the first widget on the open screen with the given label, so the tests read more cleanly and stay easier to maintain.

Right now `click(String label, int n)` streams the open screen's `renderables`, keeps the `AbstractWidget`s whose message equals the label, skips `n` of them, and clicks five pixels inside the one it lands on. Every caller in this file passes 0: the two "OFF" toggles, the "Done" button in the config test, and `clickDone`. The skip is therefore always a no-op, and the parameter suggests a need for picking among duplicate labels that no test has. I'll drop the parameter, remove the `skip`, and update the comment to say it clicks the first matching widget.

The two successive `click("OFF")` calls still work without an index. They assume the first "OFF" button changes its label after being clicked, so the next lookup finds a different button. That assumption was already there with index 0. Callers outside this file probably don't exist, since the helper is private. The assertions stay as they are: the outgoing `joke:event_rate` packet after "Done", the event rate, and both modes turned off.